In CimActivity, the native ad binding code sets the icon view's visibility with the raw numbers 8 and 0. It also keeps a redundant local alias of the ad that is cast to mb at each use. The code should say what it means: hidden versus visible, and a single obvious reference to the ad. Behaviour must not change, and the file should read like its sibling subject activities.

Right now the ad-binding block copies nativeAd into a UnifiedNativeAdView-unrelated local, nativeAdImpl, typed as UnifiedNativeAd. That local adds nothing, because it is the same object and the same static type. It is then cast to mb twice, once for the c_4 null check and once to read c_4.b for the drawable. The visibility calls pass 8 when there is no icon and 0 otherwise. The comment above explains that 8 is GONE and 0 is VISIBLE, but the reader still has to translate.

I'll drop the alias and cast nativeAd directly. I'll use View.GONE and View.VISIBLE, which need an android.view.View import. I considered the single-cast local of type mb that some other subject activities use. Here I'd rather keep the edit minimal and match the CadCam and Automobile variants, which do the same inline cast. The constants have the same values, so the compiled behaviour is identical. Setting VISIBLE on the non-null path still undoes an earlier GONE, and setNativeAd still runs last. The sibling activities get the same treatment.

There is nothing new to test. At most, a check could confirm that an icon-less ad leaves the icon view GONE and a following ad with an icon makes it VISIBLE again.